The lesson mapping helpers still convert between `Lesson` and the old `LessonDto` type. The persisted lesson representation now lives in `LessonEntity`, and on that type the free-preview flag is named `isFreePreview`, not `freePreview`. Until the helpers are pointed at the new type, callers that work with the entity cannot use them, and the code stops compiling where the old type is expected. Both directions of the conversion should map onto `LessonEntity` and keep every field aligned exactly as it is now.

Today `lessonToDto` dereferences the lesson with `getClass()` so a null fails fast, then builds a `LessonDto` from the lesson's getters. `dtoToLesson` does the reverse, reading public fields such as `id`, `courseId`, `freePreview` and `attachmentUrls` and passing them to the `Lesson` constructor. The comment notes that the two constructors order their arguments differently. The target type constructor puts `createdAt` before `thumbnailUrl`. `Lesson` takes `thumbnailUrl` and `attachmentUrl` before `createdAt`. Each list has to stay matched to its own constructor.

The need is a type rename, plus one field rename on the target. The return type of `lessonToDto`, the `new` expression and the parameter type of `dtoToLesson` all switch to `LessonEntity`. In `dtoToLesson` the only field read that changes is `freePreview`, which becomes `isFreePreview`. I keep the method names and the `lessonDto` parameter name as they are. Renaming them would mean touching every caller for no functional gain, although `lessonToDto` returning an entity reads oddly. I assume `LessonEntity` keeps the same constructor order and field names as the old type apart from `isFreePreview`. I still need to check that against its declaration, because a silent swap of two same-typed string arguments would compile and still be wrong.

Other callers that expect `LessonDto` from `lessonToDto`, such as persistence or DAO code, probably need updating to the new type. A round-trip test is the key guard. Converting a `Lesson` with distinct values in every field, including a true free-preview flag and distinct thumbnail, attachment and created-at values, should come back equal to the original. A null argument in either direction should still raise a NullPointerException.